Our restorable-object interface in app.runtime is called BundleStorable, but it models media3's Bundleable, and the doc comment already calls it that. Rename it to Bundleable everywhere so the name matches the media3 concept it mirrors and reads consistently across Java and Kotlin callers.

Right now the interface with its nested functional Factory (one method, fromBundle, returning the interface type) is named BundleStorable. The Java ModeDispatcher imports it, implements BundleStorable.Factory, and its fromBundle returns BundleStorable. The name is a mismatch rather than a bug. Its own comment says "media3's Bundleable", and every wrapper such as ColorSpec, RatingInfo, AdPlaybackInfo and MediaItemInfo is a thin media3 shim. So the rename is purely a naming change. The fromBundle logic in ModeDispatcher, including the index and valid bookkeeping, stays untouched.

I'm renaming rather than adding a typealias or a deprecated alias, because a Java caller can't use a Kotlin typealias and a second name would keep the confusion alive. The rename has to reach every implementer and every FACTORY field, in both the Kotlin and Java dispatchers and in CallbackDispatcher. I still need to sweep any other files that reference the old name. No test pins behaviour here. The build compiling, plus the existing round-trip restore tests still passing, is the real check.